Robolectric UI tests trigger buttons and rows with performClick(). That fires the click listener even when the view is not actually drawn, visible or laid out on screen. A test can pass while a real user could never tap the control. Tests should only succeed when the tapped control is really shown and clickable. This applies across the suite, including the send-to-car share dialog test.

Right now SendToCarShareDialogActivityTest gets the overview binding, checks that the selected vehicle's finOrVin is "WDD0S2C0000000002", and calls btnSend.performClick(). It then idles the main looper until the activity finishes or 10 seconds pass. performClick bypasses visibility, layout and enabled state, so a hidden or zero-sized send button would still "work" in the test. I want a shared tap helper in com.ixtatia.mycar.screen, tapDrawn. It probably confirms the view is shown with real bounds before dispatching a touch or click. That way every suite fails in the same way when a control is not drawn.

I'd rather not add per-test isShown asserts. One or two tests already do that by hand, and a common helper keeps things consistent. The same swap is needed in the other tests that call performClick: the head-unit send test, the leaf pages, capture card, the push dialog and stolen vehicle help. In this file the test should still pin down that tapping send ends in the activity finishing.